The explorer's focus handling assumes the current view is always a tree view. When a different kind of view is showing and focus moves from the tab displayer, it fails on a cast. Focus should move to whatever view is showing, and the first row should be auto-selected only in tree views.

Right now `setFocus` casts `getMyView()` to `EntityTreeView` unconditionally. It does this when checking `getSelectedRows()`, when selecting row 0 on the tree, and again for `setFocusable` and `requestFocus`. Once the explorer hosts a view that isn't an `EntityTreeView`, that cast fails as soon as focus leaves the tab displayer. The Javadoc even records the assumption. Only the selection behaviour needs the tree. Making a component focusable and requesting focus are probably available on the view's own type, so I can call those on `getMyView()` directly without a cast.

I'll guard just the selection logic with `instanceof EntityTreeView`, read the selection count through `EntityTreeViewIF`, and leave the `getTree().setSelectionRow(0)` call on the concrete class. I'm choosing a local guard over moving selection into a shared interface because I don't want to touch other files. The else branch that calls `getTabDisplayer().requestFocus()` stays as it is. A test should check that a non-tree view gets focus without error and without any selection change. It should also check that a tree view with nothing selected still ends up with row 0 selected and focused.